The offline comic reader fragment no longer compiles now that the shared reader base classes expose VIP status, the can-read flag and reader content through the Kotlin property style and the lifecycle `Observer` callback takes a non-null state. It needs to build against those APIs again, the same way the offline novel reader already does. Behaviour must stay the same: offline chapters always count as VIP, a loaded chapter counts as purchased, and a load error disables reading.

Today `OfflineComicFragment` keeps its own private `isVip` field and overrides `setVip` and `isVip()` as methods. The getter ignores the stored value and always returns true. In the `mComicViewModel.state` observer it assigns `readerContent` and `canReadChapter` directly, and its `onChanged` takes a nullable `State`. `ComicReaderFragment` probably now declares `isVip` as an overridable var, names the flag `isCanReadChapter`, and offers `setReaderContent` in place of direct assignment. `OfflineNovelFragment` is being moved to exactly that shape, so I follow its pattern here too.

I'll override `isVip` as a var that starts at true and whose getter returns true. The setter can still store a value, but reads never see it, which keeps the "always VIP offline" behaviour and satisfies the base class's var. Dropping the private field and the `setVip` override is then required, because they would clash with the inherited property. `onChanged` takes a non-null `State<ChapterDetailModel>`. I also add an empty `else` branch to the `when`, which is probably needed now that `t` is non-null and the `when` must cover every case. Any other state is simply ignored, as before.

A test should check that `isVip` reads true even after it is set to false. It should also check that an error state sets `isCanReadChapter` to false and pushes false into `setContentSubject`, and that success marks the chapter purchased and passes the data to `setReaderContent`.